In the repository code, the local variables holding Retrofit calls and responses have misleading names. A Call is named `client`, and there are also `clientApiVerification`, `loginResponse` and `selQuestPos`. This makes the network code harder to read. Rename them to describe what they actually hold, without changing any behaviour.

In `fetchSectionData`, the value built from `RetrofitApiManager.getClient().create(...).getQuizSection(...)` is a Call, not a client, yet it is stored in `client`. A reader could think we enqueue on the client itself. The quiz list repository has the same kind of problem. Its calls are named `clientApiVerification`, which is probably an unclear leftover. A failure placeholder there is called `loginResponse`. The variable `selQuestPos` holds a question item, not a position. Fixing only the section repository would leave the two repositories with different naming, so I will rename across both: `sectionCall`, `quizListCall`, `saveAnswerCall`, `failureResponse`, `cachedResponse` and `answeredQuestion`.

This is only a rename of local variables. No public names or logic change. The section callbacks still write to the captured `sectionLiveData`, and the "-1" failure status stays as it is. Existing tests should pass unchanged. The only thing to confirm is that every use of the old names is renamed, so the code compiles.